Several tests each build a second site by hand: they create a Site, give it a name, an address line and a postal code, then post it through Comms.aboutHome and read back the id. That setup is copied across test classes. Each test should add a site in one readable line, and every test should create sites the same way as the create-location flow does.

ThermostatFragmentTest builds a "Cabin" Site inline. It sets the name, address line "1 Main St" and postal code "55401", then parses the id out of the aboutHome response. ShellTest has a private addSite helper that does the same thing, and LoginTest repeats the same steps for "Lake". I want one shared helper, so I'm moving addSite into AppTest as a public static method. It keeps the same body and takes the name and postal code. That is better than keeping three copies or making another class's private method visible. AppTest already holds the shared test setup.

This means AppTest needs imports for Site and JSONObject. ThermostatFragmentTest no longer needs its Site import, though it probably still uses JSONObject elsewhere. In LoginTest the old code called aboutHome on a local comms after swapping the session token. The helper uses Comms.getObjInstance(), so I need to check that this is the same instance, or Sam's site would end up on the wrong account. No new test is needed. The existing tests should behave exactly as before.